The exam outline test taps a video row that it builds and binds by hand into a throwaway parent. It never checks the row the activity actually displays. The test should tap the row the RecyclerView itself lays out on screen, so it exercises what a user would touch.

Today tapVideo takes the adapter from R.id.recycler_view and asserts two items. It then calls onCreateViewHolder with a new FrameLayout as parent, binds position i itself, and taps the clickable view inside holder.itemView. That row never joins the real list. A click listener that only works once the row is attached, or a layout problem in the real RecyclerView, would go unnoticed. The same hand-binding pattern appears in the record, simulation and true-list tests, and I am moving all of them to rows the list lays out.

Here I keep the adapter count assertion and look up the RecyclerView. I wait up to 10000 ms for getChildCount() to reach 2, because layout may lag the data. Then I pass getChildAt(i) to ExamChapterTrainActivityTest.clickable and tap it. Indexing children by position assumes both rows fit on screen without scrolling, which seems to hold for two items. The FrameLayout import goes. The test should show that tapping a laid-out video row starts the expected behaviour.